LivePushComponent, shared by LivePushActivity and LivePushLandscapeActivity, carries scope, component and builder annotations with unclear names, not Dagger's or the app framework's real types. So no usable component is built for either push screen. It should become a working activity-scoped Dagger component that depends on the app component.

Right now the interface carries @f.r.a.d.c.a as its scope and @g.d_2 as its component marker, with dependencies = f.r.a.d.a.a.class. The builder is marked @g.d_2.a and its view setter @g.b. None of these names are clearly com.jess.arms.di.scope.ActivityScope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance or AppComponent. That is probably why Dagger never treats this as a component and neither push activity gets injected. I'll write the fully qualified real types in place, the same way the sibling components are being reworked, rather than adding imports, so every annotation is unambiguous.

I'm also renaming the builder methods to view(LiveContract2.View2) and appComponent(AppComponent). The call sites in both activities still need a look so they use the new names. Both inject overloads stay, and ShareObserverModule stays the only module. The View2 type is unchanged. A check should confirm the build generates the component and that each activity, portrait and landscape, gets its fields injected.